The shopping-cart item adapter's click callback has a misleading, unconventional name: the interface is OnPhotoClickListener and its method is the capitalised PhotoClick. Callers should instead register through setOnItemClickListener and implement onItemClick, following usual Java and Android naming.

Right now ShopCarItemAdapter holds an OnPhotoClickListener. A click handler set up while binding a row checks for a non-null listener and calls PhotoClick with the view and that row's position. The registration method is setOnPhotoClickListener. The method name starts with a capital letter, which breaks Java convention. The photo wording also ties the callback to one kind of view. A generic item-click name is clearer to anyone wiring up the adapter.

I am doing a straight rename and nothing else. The field type, interface, callback method and setter become OnItemClickListener, onItemClick and setOnItemClickListener. The null check, the arguments passed and when the callback fires all stay as they are. Any activity or fragment that implements the old interface or calls the old setter will stop compiling, so I still need to find and update those call sites. A test should check that a registered listener receives the clicked view and the bound position, and that clicking with no listener set does not crash.